The interface named ScreenTracker only applies the app's fonts to a view and the views inside it, yet its name suggests analytics or screen tracking. That misleads anyone wiring or reading the fragments and activities that depend on it. It should carry a name that says what it does.

The interface's own doc says it applies fonts to a view or view tree, and it is implemented by app.ui.TypefaceApplier. Its name, ScreenTracker, points somewhere else entirely, so a field like presenter2 in BaseCameraFragment, typed ScreenTracker, reads as though it tracks screens. The fix is a pure rename of the interface to FontApplier. Every reference has to move with it: the import and presenter2 field here, the @Inject fields in the activities, the package-private fields in the fragments, and the parameter types of the injector helpers. Field names such as presenter2, tracker or screenTracker, and method names like injectScreenTracker, I leave alone for now. That keeps the change a type rename with no behaviour change.

Nothing at runtime should differ. The binding that supplies TypefaceApplier probably needs its declared type updated, and I still need to check that. The real test is that the project compiles with no remaining ScreenTracker references. Any existing test that injects a font applier into these screens should keep passing unchanged.